The generated-style binding classes, starting with TwoTextBinding3, call and override members with unclear short names (E, G, J, z, L, s, I, P, X0.d_2.c) instead of the data binding library's real API. As a result they do not line up with what ViewDataBinding actually declares and expects, so they cannot be built or hooked in properly. Separately, TwoTextBinding3 cannot have its number or label set by variable id, so code that sets layout variables generically has no effect on this row. Bind these classes to the library's real API and let TwoTextBinding3 accept its two variables by id.

Right now TwoTextBinding3 overrides E, G, J and z, calls L and s from its setters, maps views through ViewDataBinding.I with a ViewDataBinding.d_2 argument, tags the root with P, and sets the label through X0.d_2.c. These are meant to be the ViewDataBinding lifecycle hooks, but under names I can't tie to anything the library declares, the overrides hook into nothing. Going by what each body does, E checks dirtyFlags, G resets them to 4 and asks for a rebind, J reports field changes, and z applies values. That maps them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. L, s, I, P and the label call become requestRebind, notifyPropertyChanged, mapBindings, setRootTag and TextViewBindingAdapter.setText, with DataBindingComponent and IncludedLayouts as the types.

I'm renaming to the library's names rather than adding thin wrappers that forward to the short ones. Wrappers would keep two vocabularies alive and still leave the overrides attached to nothing. The catch is onFieldChange: J takes (localFieldId, fieldId, obj), and the library's order is (localFieldId, obj, fieldId). In TwoTextBinding3 the body just returns false, so the order doesn't matter there. In WriterNameEditBinding and ModifyReviewBinding, though, the bodies test fieldId == 0, so their signatures have to move in the same step or they silently read the wrong argument. The same renaming has to run through every binding: those two, ChatBotOptionsBinding2, and others. That includes the StateFlow casts in onFieldChange, the included-binding calls such as toolbar.hasPendingBindings and invalidateAll, and IncludedLayouts.setIncludes in the static blocks.

TwoTextBinding3 also has no setVariable. I'm adding one that sends id 60 to setText with a String and id 70 to setNumber with a Number, and returns false for any other id. The ids come from the existing setters, which already notify 60 and 70. A value of the wrong type makes the cast throw, which matches how these classes usually behave. I keep the dirty bits and the invalidate value of 4 as they are.

Tests should pin down a few things. setVariable returns true for 60 and for 70, and false for an unknown id without touching the flags. After the constructor runs, hasPendingBindings is true because invalidateAll set the flags to 4, and executeBindings clears them. For the flow-backed bindings, onFieldChange with the new argument order should still set the right bit only when fieldId is 0.